The indicator report screen's code is cluttered with redundant casts and cryptic names, and that makes it hard to read and maintain. Every view lookup carries an explicit cast. The two activity_data cursors are called vd1 and fd1, the intents are all called s, and the adapter's constructor takes parameters named S and values. The code should say what each thing is, so the next person can follow the label loop, the filter loop and the row adapter without tracing indexes. The screen must keep behaving exactly as it does now. The sibling dashboard screens need the same tidy-up.

Right now the screen wires three selector buttons: origin city, destination city and state group. Each one opens activity_select with its own accion, activity_inicial set to "e_activity_indicador_reporte", and an identificador of "6", "7" or "8". Two separate queries then read the same activity_data rows. The first, held in vd1, uses column 5 as button labels. The second, held in fd1, turns column 4 into the values bound to the "?" placeholders. The adapter inflates a fresh row per position and attaches click, long-click and checkbox listeners. A confirmed long press starts d_activity_nro_guia with the guia_id.

None of that is broken. The problem is readability. vd1 and fd1 give no hint that one cursor drives labels and the other drives filters, even though the comments around them explain exactly that. I'll call them etiquetas and filtros to match the comments.

Every Intent is named s, which is also the name of the CharSequence parameter in the search box's onTextChanged. Those scopes don't overlap, but the shared name still invites confusion, so each Intent becomes intent. The adapter constructor's S reads like a type parameter, and values says nothing about what it holds. Since they are stored into Lista_opciones and Lista_opciones_detalle, I'll name them opciones and detalle. getView also has a local TextView named detalle, but it lives in a different method, so there is no clash.

The casts are pure noise. findViewById is generic and infers the target type from the assignment. The unchanged tabLayout assignment in the dashboard screen already relies on that, so the project probably compiles against an SDK that supports it. The ((View) item) casts are redundant too, because item is already declared as a View. Dropping them changes no types.

I'm deliberately not merging the two identical activity_data queries into one pass. I'm also not switching the adapter to reuse convertView or otherwise touching control flow, even though the code invites it. The comment says the fresh inflation exists so listeners capture the current position and checkbox. Cursor handling, the String.valueOf null-to-"null" behaviour and the query building likewise stay exactly as they are. Those deserve their own look, separately from a naming pass. Keeping this strictly behaviour-neutral is what makes it easy to review. The same treatment goes to the sibling screens: the dashboard activity, whose cursor name, str and Integer counter get cleaned up, and the view-pager fragments, whose casts and row variable names change. The files not listed here probably carry the same patterns and still need checking.

Because only names and casts change, the main check is that everything compiles and every renamed reference resolves, especially inside the anonymous listener classes. A test should still pin behaviour down. Tapping each selector button should launch activity_select with accion, activity_inicial and identificador "6", "7" and "8" respectively. The button labels should come from column 5 when the filter row exists. The active filters should bind their column-4 values in the order origin, destination, state group. A confirmed long press on a row should start d_activity_nro_guia carrying the selected guia_id. With no matching activity_data rows, the buttons should keep their layout text and the query should run with no extra conditions.